The screen test skips three stock detail pages: the two StockQuoteDetailActivity classes and StockDetailActivity. It treats their crash on the first chart-period request as a fault in the source. It also forces StockQuotaDetailV2Activitiy to run first, to avoid a "Fragment already added" error. As a result, three screens are never exercised, and one passes only because of where it sits in the run. These detail pages should be opened the way the app's own callers open them, with a stock request. All screens should then run in plain discovery order, so real failures show up instead of being hidden.

Today the parameter builder drops any screen named in NEED_SERVER or EMPTY_PERIOD_TABLES. It also inserts names found in RUN_FIRST at index 0 of the list. The comment on EMPTY_PERIOD_TABLES blames empty klIdTables, periodRequestIds and tabRanges, which make the first request read past the end of an array. But intentFor has no case for these three detail activities, so they start with an empty Intent. Their callers, NavigationHandler and ScreenRouter.openPendingStockDetail, pass an "initRequest" extra. The out-of-bounds read is probably a symptom of that missing request, because the period tables are likely filled or indexed from it, not because the tables are truly unusable. That still needs a look in the activities before I trust it.

So I prefer to give the three screens the intent their callers build, rather than keep excluding them. I add a shared case in intentFor that puts "initRequest" from ActivityRequestFactory.createStockRequest, using StockMarketUtil.getMarketCodeId("5") with "10007", "00700", "Tencent" and "5". This mirrors the existing splash case, which uses market "6". The three names already resolve through the same suffix matching the other cases use, so once they have a real intent, EMPTY_PERIOD_TABLES has no purpose and goes. The filter then checks only NEED_SERVER and the screens.only property.

RUN_FIRST is an ordering workaround. It makes one screen pass by position and hides an interaction between runs. I drop it and append every name in the order the regex finds it. If StockQuotaDetailV2Activitiy still fails after other screens, that failure should surface as a real defect rather than be masked. The test should show three things. Each of the three detail screens launches and makes its first chart request without an index error. StockQuotaDetailV2Activitiy opens wherever it falls in the run. Filtering with screens.only still selects exactly the named screens.